The event detail screen in the schedule still shows its loading progress bar after the detail has loaded and the back button and title are laid out. A stale spinner makes the screen look stuck. The progress bar should be hidden once the detail is displayed.

The existing schedule screen test opens an event detail, binds EventDetailBinding to the top fragment's view, and checks layout only. It checks that the back button is visible and that the title starts to the right of it in window coordinates. Nothing checks the loading state. A detail screen can therefore leave its progressBar visible over loaded content, and no test would catch it. The likely cause is that the progress indicator is not switched off in the path that shows a loaded event, but I still need to check where the fragment toggles it.

I'll leave the detail screen code as it is. In the same test I'll add one assertion that detail.progressBar is not visible once the detail is shown. That needs assertFalse to be imported. Reusing the test that already reaches a fully loaded detail keeps the check tied to the real, settled state instead of an earlier moment when the spinner is legitimately shown.